The Level 48 combination-lock screen no longer lines up with the rest of the level screens. It extends a base activity with an unclear name (g_2), pulls LocaleWrapper and PrefsHelper from an app.util package that the other levels do not use, and calls the picker helper by a name that does not match theirs. The screen should build against the same base activity, utility package and picker stepping helper as the other levels. Player-facing behaviour must stay the same: each picker button plays its sound, moves its digit on by one and checks the code.

Levela48 extends g_2 and implements View.OnClickListener. In onClick, each of the four picker buttons plays jkSoundId when soundEnabled is set. It then calls PickerHelper.setValue(numberPickerN, 1), copies the picker's value into digitN (the assignment is written twice) and calls checkSolution. The base class name is unclear, and locale and preference handling come from app.util. Levela12, Levela56 and Levela74 are being moved onto AppCompatActivity and util.LocaleWrapper/util.PrefsHelper, and Levela56 now calls PickerHelper.advance. So this file probably stops resolving once those packages and helper names settle, and it is also harder to read.

I'll make the class extend AppCompatActivity directly, import it from androidx.appcompat.app, and take LocaleWrapper and PrefsHelper from util. I could keep an alias for g_2 or leave the helper name as it is, but that keeps one level on its own conventions. Matching the other levels is simpler to maintain. The androidx.activity.e_2 import stays as it is. Its name is just as unclear, and I still need to check that it resolves after the move.

The helper call is the delicate part. The name setValue(picker, 1) reads as "set to 1", but the call site treats it as a step: the code reads the new value straight after and checks the combination. Levela56 made the same call a step, moving from stepValue to advance. I need to confirm that PickerHelper.advance steps by the given amount and wraps at the picker's maximum the way the old call did. Otherwise the lock could become unsolvable. The doubled digitN assignment is harmless and not part of this change.

Moving to AppCompatActivity probably means the activity needs an AppCompat theme, so the manifest theme for this screen needs a look. A test should check three things. Tapping each picker button once moves only that picker on by exactly one and wraps at the end of its range. digit1 to digit4 match the pickers after each tap. checkSolution still recognises the correct combination. It should also check that the screen launches without a theme error.